The Javadoc and inline comments on the tests in LiveActivityTest open with short reference codes such as "L12:", "L17:" and "(J54)". They tie each test to some outside list that a reader of the test file cannot see, so they add noise without meaning. The comments should describe only the behaviour each test checks: the presenter entering the room, counting members, chat and picture sharing, asking for and granting the floor, starting and ending a meeting, and adding a participant. The prose should stay otherwise unchanged, and the tests should keep testing exactly what they test now.

In LiveActivityTest, each test method carries a Javadoc sentence that already says in plain words what it checks. For example, presenterEntersTheMeetingRoom says the meeting is loaded, the live connection joins the room, and the counter shows the presenter in. floorAskedAndGranted names action 12 for the raised hand and action 28 for the grant. But each sentence starts with a tag like "L12:", "L13:" or "L17:". In chatInTheMeeting, the inline comment about the gallery picture ends with "(J54)". These codes point to nothing in the file and mean nothing to someone reading the tests cold.

The fix is to drop the codes and leave the sentences as they are, capitalising the first word where a tag used to come before it. I also considered swapping the codes for longer explanations, but the sentences already state the behaviour. The action numbers (12, 28, 30) and the names 张三, 李四 and 王五 tie into the assertions the tests make, so they stay. The only things that go are the unexplained labels. The picture comment keeps its wording about the upload to the server and the key being sent to the room. Only the parenthesised tag goes.

Nothing runnable changes. The method names, the enter calls, the assertions such as the check on the groupchat message type, and the lisiGets lookup for the action 4 notice all stay the same. No test needs adding, because the only check is that the file still compiles and the same tests pass.

The same codes may also appear in comments in other parts of the project, such as the activities these tests cover or sibling test classes. Those probably need the same cleanup so the project does not keep referring to the list in only some places. I still need to search for "L1" or "J5" style prefixes elsewhere before I call this done. I should also check that none of these codes is used on purpose by a tool or document that expects them. If one is, that document needs a look too.